The permission alert dialog for the webview imports Kotlin runtime classes through cryptic short package names such as m.Unit, m.q.b.Function1 and m.q.c.Intrinsics, and calls one-letter helpers like Intrinsics.f and Intrinsics.b. That makes the class hard to read and tie back to the real Kotlin standard library, and it breaks once the project builds against the normal Kotlin runtime. The dialog should use the standard Kotlin runtime types and named null-check helpers while behaving exactly as it does now.

Right now PermissionAlertDialog imports Unit, Function1 and Intrinsics from short packages under m. The constructor checks context and permissionData with Intrinsics.f. onCreate checks the looked-up title and content TextViews with Intrinsics.b before setting their text from permissionData. The listener field and the constructor parameter are both written with the fully qualified m.q.b.Function1, which is clumsy. The neighbouring classes are moving off the same kind of short names, for example to androidx and okhttp3 packages and to kotlin.jvm.internal.Intrinsics, so this dialog has to follow or it will stop resolving.

I'm mapping each call by its meaning, not by its letter. Intrinsics.f guards incoming parameters, so it becomes checkNotNullParameter. Intrinsics.b guards a value returned from findViewById, so it becomes checkNotNullExpressionValue. The label strings stay unchanged so any failure messages read the same. Unit, Function1 and Intrinsics come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and both Function1 usages use the plain imported name. The unchecked cast of the wildcard Function1 to Function1<Integer, Unit> in the constructor stays as it is.

Nothing about behaviour should change: the layout, view IDs, click listeners and texts all stay. The onCreate code past the tv_deny listener setup still needs a look for any leftover short-named calls. I'd verify it with a compile against the real Kotlin runtime, plus a simple test that shows the dialog and confirms the title and content come from permissionData.